The checkpoints code doesn't compile. The view model and the map callbacks refer to the nearby-checkpoints repository's subjects by names the repository doesn't expose. Those references must resolve to the repository's existing behavior and publish subjects so the checkpoints screen builds and receives its data.

CheckpointsNearbyRepository holds a BehaviorSubject in `subject` and a PublishSubject in `publishSubject`. It already exposes `subject` a second time as `checkpoints`, for the checkpoint pages. The checkpoints view model and the map callbacks read the same streams as `nearbyCheckpoints`, `responseMapper` and `nextPageCheckpoints`, and none of those fields exist. I'll add them as public final fields assigned in the constructor. The first two alias `subject` and the third aliases `publishSubject`, following the `checkpoints` pattern. Aliases keep one stream per subject, so every reader sees the same emissions. Creating new subjects would split the data, and renaming the fields everywhere touches far more code.

The other pieces belong to the same build fix. The Java callbacks call `transform` on MapActionHandler, so it needs that name delegating to `invoke`. The CheckpointsViewModel constructor must make its `super` call first. A test should check that each new field is the same instance as `subject` or `publishSubject`, so a value pushed through one name arrives through the others.